The response callback classes, such as RandomGuidePictureFailCallback, declare a type parameter T that nothing uses. Every constructor call therefore has to supply or infer a meaningless type argument, and readers are left wondering what T is for. The callbacks should take only their continuation.

RandomGuidePictureFailCallback<T> takes a CancellableContinuation of UU_GetRandomGuidePictureRsp and implements FailureCallback of that same concrete type. In onResponse it logs through UuVoiceCardServer.logFailRsp and resumes cont only while cont.isActive. T appears nowhere in the constructor, the supertype or the body, so it is dead. Kotlin cannot infer a type parameter that nothing constrains, so callers probably have to write something like RandomGuidePictureFailCallback<Any>(cont) for it to compile. The same pattern repeats across the sibling callbacks: the party topic, recommend page, guide data, dialogue, music and picture callbacks, the success RandomGuidePictureCallback, and the Any?-typed switch list, display style and circle callbacks.

I am dropping T from all of them together. Pinning it to the response type would add nothing, because the continuation and supertype already fix that type. Once T is gone, any call site that passes an explicit type argument fails to compile, so I still need to find those call sites and remove the argument. Behaviour does not change, and compiling the callers is the real check. Any existing test that resumes the continuation should still pass unchanged.